In the room profile, tapping the notifications entry or the uploads entry does nothing today. Every other page (settings, aliases, permissions, members, banned users) opens on top of the profile. These two should open the same way, so that users can change a room's notification level and browse the files and media sent to it.

The hosting activity shows each room profile page through showPage, passing the fragment class and the RoomProfileArgs. Its show… helpers cover settings, aliases, permissions, the member list and the banned members. There is no helper for RoomNotificationSettingsFragment or for RoomUploadsFragment. So the profile fragment has nothing to call when onNotificationsClicked or onUploadsClicked fires, and those rows do nothing. The fix that matches the existing code is two more one-line helpers, showNotificationSettings and showUploads, each going through showPage with the same args. I could open the fragments straight from the profile fragment instead, but that would bypass the back-stack handling the activity owns and differ from every other entry.

The profile fragment then needs its two click callbacks to call these helpers through the same (activity as? RoomProfileActivity) cast. Both fragments need Hilt injection wired up. The uploads page also needs a state that can be built from RoomProfileArgs, because showPage hands over the args, and the notification fragment's view model presumably needs the same. A test should check that each click puts the right fragment on the back stack with the room id, and that back returns to the profile.